The coupon picker list misbehaves in three ways. The validity line at the bottom of a coupon sometimes shows in the wrong colour after scrolling, because a recycled row keeps whatever colour a previous coupon gave it. A coupon with no course type set crashes the list when it is bound. The staggered entry animation for the first rows does not actually stagger: all rows appear together. The list should show each coupon's validity in its proper colour, tolerate coupons with no course type, and animate the first few rows one after another.

In the convert method the validity text view, item_txt5, only gets new text when Key_Validity is present, and the comment notes that the Key_YHQ_DAOQ branch writes the same view again with the days left. That branch probably also changes the text colour to flag expiry. Nothing ever puts the colour back, so once a view holder has shown an expiring coupon, any later coupon bound into it inherits that colour. I want to capture the layout's own colours the first time I see the view, as a ColorStateList so that any state-dependent colours survive, and restore them at the top of every bind before the conditional branches run. Caching on first use avoids hard-coding a colour that could drift from the layout. The catch is that the first view read must still carry the layout default, which holds because I read it before any of this adapter's branches touch it.

The applicability text compares item.get("Key_Course_Type").equals(...) inside both the Key_Code_Type "1" and "2" branches. When a coupon lacks that key, get probably returns null and the call throws. Flipping each comparison so the constant string is the receiver keeps the same matching and simply falls through to the generic "适用于平台所有业务" text when the key is absent. The Key_Code_Type comparisons use the same pattern; I am leaving those alone here, but they deserve a look.

In startAnim the super call comes first, and it probably starts the animator right away, so setStartDelay afterwards has no effect on a run already under way. Setting the delay first and then calling super gives rows 0 to 4 their intended 0 to 120 ms offsets in 30 ms steps; rows at index 5 and beyond get no extra delay.

A test should bind an expiring coupon and then a normal one into the same holder and check that item_txt5 returns to its layout colours; bind an item with Key_Code_Type set but no Key_Course_Type and expect the generic text rather than an exception; and check that the animator for index 3 carries a 90 ms start delay when it starts.